The constructor of AIHomeViewHolder sets its primitive long fields from int literals wrapped in explicit (long) casts. The casts do nothing, since an int literal already widens to long on assignment. They add noise to a long block of initializers and imply that a conversion is needed. A nearby comment even explains the rule in terms of "the (long) cast". I want these initializers written as plain literal assignments, with the same stored values, and the comment reworded so it describes plain assignment. The matching cleanup is happening in a sibling view holder too.

The constructor in AIHomeViewHolder fills a long run of fields: longs, doubles, floats, their boxed forms, Objects and Strings. Every primitive long field in the part I'm touching gets its value as an int literal with an explicit (long) cast in front. That applies to longField01, 03, 09, 10, 21, 41, 57, 76, 77 and 78. All of these literals are within int range; the largest, 2065056040 for longField57, is below 2,147,483,647. So each cast turns an int constant into a long that the assignment would produce anyway through widening primitive conversion. The casts change nothing at compile time and nothing at run time. They are clutter, and a reader might think something is being forced.

The fix is to drop the cast and keep each literal exactly as it is. I'm deliberately not appending an L suffix. That would also work, but it rewrites every literal and changes the text of the values people scan for. The comment on longField03 also says the values must fit in an int and that larger ones need an L-suffixed long literal. That rule stays true after the casts go, because an unsuffixed literal above int range still won't compile, so there is no reason to change the literals' form. The same cleanup runs in the sibling preview view holder, which removes redundant (Object), (Double), (Integer), (Float), (float) and (double) casts on its initializers. Keeping this file in the same style matters.

The comment above longField03 currently explains the int limit in terms of "the (long) cast" widening an int literal. Once the cast is gone, that wording describes code that no longer exists. I'll restate it to say that an int literal widens to long on assignment. The constraint and the advice about the L suffix stay the same. The other comments cover float spacing, Integer caching, Double autoboxing and the earlier-initialization note about BaseViewHolder's constructor. None of them mention the cast, so they stay as they are.

I'm leaving the boxed fields alone. longBoxField74 and longBoxField75 use Long.valueOf with an int argument, which is a method call that widens the argument, not a cast. Changing those to plain literals would not compile anyway, because an int can't be boxed directly into a Long. In the same way, Integer.valueOf, Double.valueOf and Float.valueOf calls, and the String.valueOf initializers, keep their form. The scope here is only the redundant primitive (long) casts.

Edge cases: every literal affected is positive and within int range, so plain widening is exact and there is no sign or overflow trap. The values stored in each field stay identical. If a later edit introduces a value above the int maximum, the compiler rejects the unsuffixed literal rather than silently truncating it. The comment now states that plainly.

For a test, the useful assertion is that a freshly constructed holder has the same long field values as before. For example, longField01 equals 713465420L, longField57 equals 2065056040L and longField78 equals 851101958L. A few spot checks like that pin down that dropping the casts changed no behavior. Beyond that, the project only needs to compile cleanly; no caller is affected, since field types and values stay the same.